On the registration screen, a server reply that is not valid JSON is silently ignored: the progress dialog goes away and the user gets no message at all. The progress dialog is only hidden after a successful reply, not closed. Every submit also creates a new request queue that keeps running afterwards. Registration should tell the user to try again on an unparseable reply, close its dialog properly, and release its queue, matching the login screen.

Right now SubmitLogin builds a fresh RequestQueue with Volley.newRequestQueue on every tap, and nothing ever stops it. Each registration attempt probably leaves another set of dispatcher threads running. In onResponse the dialog is closed with pDialog.hide(), which leaves it attached to the activity instead of releasing it. If new JSONObject or getString throws, the catch block is empty, so the user sees the dialog vanish and nothing else. They cannot tell a garbled reply from a click that did nothing.

I keep the per-call queue rather than moving to one shared queue, because the doc comment already describes that design and the login screen handles it the same way. I call queue.stop() in both the success and error listeners, once the single request has been answered. The local queue is never reassigned, so the anonymous listeners can capture it; that probably needs Java 8 or newer. In onResponse I switch hide() to dismiss(). In the JSON catch I show the same "No Response! try again" toast used for an empty body, so both kinds of bad reply look the same to the user. A test should feed an empty body, malformed JSON and a valid failure status, then check the toast text and that the dialog is no longer showing.